The piece-type helpers in PieceDirections have names that do not match what they test. The helper called "slider" actually accepts pawns. "Rook-like" accepts bishops, "bishop-like" accepts rooks, and "queen-like" accepts kings. The piece-code builder is named as if it packed squares, and the pawn-path check does not say it is a passed-pawn test. As a result, Evaluator and the move generators read as if they do something other than what they do, and that makes the evaluation terms hard to review or extend. Every name should describe what the helper really checks, and engine behaviour must not change.

The evaluator's per-piece loop branches on PieceDirections predicates. Read at face value, it gives a passed-pawn bonus and a doubled-file penalty to "sliders", counts "rook-like" pieces as bishops, and gives the rook file score to "bishop-like" pieces. It also swaps the table for "queen-like" pieces because "king uses the phase-blended table instead". The bodies of those predicates show what really happens. isSlider accepts codes 0 and 1, which are pawns, since Position2 treats pieceIndex 0 as the promoting pawn. isKnightOrBishop accepts codes 4 through 9. isRookLike accepts 4 and 5, isBishopLike accepts 6 and 7, and isQueenLike accepts 10 and 11, which is pieceIndex 5 and matches the castling check in Position2. So the code is correct and the names are wrong. Every reader has to translate the names back to code ranges before the evaluation makes sense.

The same applies to packSquares. It builds a piece code as index<<1|color, and its own comment gives index 1 with color 1 as 3, the code for 'n'. It packs no squares, and its parameter colNum is really a color. isPathClear walks forward from a pawn, returns false when it meets any pawn on the way, and checks the neighbouring files for enemy pawns. That is a passed-pawn test, and the evaluator uses it for exactly that.

I could instead change the predicate bodies to match their current names. That would silently change every caller: the move generators, ThreatMapper, CheckMapper, Attacks.canReach and the half-open file scan in kingFileScore all depend on the current code ranges. I could also drop the helpers and compare pieceIndex values inline. That would scatter magic numbers through hot loops that already rely on these helpers. Renaming keeps every range test byte-for-byte the same while making the call sites honest. The new names follow what each range covers: isPawn, isSlider for 4..9 (bishop, rook and probably queen), isBishop, isRook, isKing, makePiece and isPassedPawn.

One hazard needs care: the name isSlider moves from one range to another. Any call site I miss would still compile but would test pawns where it used to test sliders, or the reverse. So I have to rename the old isSlider to isPawn first and only then rename isKnightOrBishop to isSlider, and check every caller in both orders. Inside Evaluator that covers both colour blocks, the trailing "not a pawn and attacked by an enemy pawn" penalty, and the file walk in kingFileScore. Outside it covers isPassedPawn's own loop, Attacks.isPawnAttacked and canReach, the generator classes, and Position2's promotion and en-passant restore. Comments that mention the old names also need updating, such as the class notes in PieceDirections and Attacks. Other files probably call these helpers too, so a project-wide search for each old name is required before I finish.

The ranges themselves treat off-board code 13 and empty code 12 the same way as before, since no bounds change. The bishop-blocking-pawn check at 0x67/0x68 and 0x97/0x98 still builds its own pawn with pieceIndex 0 through the renamed builder.

Tests should pin down behaviour, not names. For both colours, each predicate should accept exactly the codes it accepts today and reject 12 and 13. makePiece(1, 1) should equal 3. Evaluator scores on a handful of fixed positions with passed, doubled and blocked pawns, bishops, rooks on open files and kings in both phases should be identical before and after. Perft counts from the generators should also stay unchanged.